The whiteboard's tool bar is missing three things people ask for. There is no way to pick the pointer tool from it, so a presenter can't point at things on a screen. The width of the selected shapes' lines can only be changed through the full tool properties dialog. And there is no way to print. The tool bar should offer the pointer alongside the other drawing tools, let the line width of the selected tools be edited and applied at once, and print the screens selected in the navigator, or the shown screen if none is selected. Every new control must work by keyboard and with a screen reader.

Today `addToolBar` builds a plain `JToolBar` with four things. It has buttons for screen and tool properties, and a combo fed by the `tools` array holding pen, rectangle, ellipse, text and select, each with a tooltip from `StringsProperties`. Last comes the follow-instructor toggle, adapted from a `BooleanFeature`. The `NavigatorPane` is created inline inside the `JSplitPane` and not kept anywhere, so the bean cannot ask it what is selected. That is the first thing to fix: I keep it in a `navigator` field so a print action can read its selection.

The pointer is the cheapest addition. I add "PointerTool" to the tools array, just before "select", with a matching `WHITEBOARDBEAN_POINTERTOOLTIP` entry in the same position of the tooltip list, because the two arrays are read in step. On its own the pointer would be an image without an image, so `PointerToolModel` has to load the picture named by `PointerTool.image` and size its rectangle to it. Otherwise choosing it from the bar would put nothing visible on the screen.

For line width I reuse `QuickStrokePanel` rather than a bespoke spinner, because it already knows how to edit tool attributes. It needs three things wired around it. First, a `TabPropertiesChangeListener` that calls `applyChanges` on every change, so edits take effect at once without an OK step. Second, a `ToolSelectionListener` that adds each selected tool's attributes and removes them on deselection. Third, a screen-goto listener on the canvas that moves that selection listener from the old screen to the new one. The `from` screen can be null on the first switch, so that case is guarded. If a screen is already shown when the bar is built, I attach to it directly. Selection changes can come from another client, which is probably not on the event thread, so both callbacks hop onto it with `SwingUtilities.invokeLater` before touching the panel. I call `validateQuickVisibility` once so the panel starts out in the right state when nothing is selected.

Printing goes through a `PrinterJob` with a `PrintWhiteboardWriter`, one screen per page. It uses the navigator's selection paths, which needs a small `getSelectionPaths` on `NavigatorPane`. When those paths are null it falls back to `shownScreen()`; I still need to check that this helper returns something the writer's constructor accepts, and what the second argument of 1 means to it. Cancelling the dialog returns false without printing. A `PrinterException` is logged through `LogSupport` and shown in a `ModalDialog`, titled with the print name, and then `print()` returns false.

Accessibility drives two choices. The bar becomes an `AccessibleToolBar`, and the print button gets an accessible name and tooltip from `WHITEBOARDBEAN_PRINTICON_ACCESSIBLENAME`. Its icon comes from `WHITEBOARDBEAN_PRINTICON`. If `i18n.isDummyImage` says that image is only the placeholder, the button shows the name as text, so it is never an empty square. This means a new key in the bean's `StringsProperties`, with bundle entries, plus `POINTERTOOL_IMAGE` in the tools' enum. The doc comment of `addToolBar` should also mention line width and Print.

Tests should pin down several things. The combo lists the pointer tool with its tooltip in the right place. Selecting a tool on one screen, switching screens, and selecting on the next leaves the stroke panel tracking only the new screen. A stroke change is applied without a further step. `print` with an empty navigator selection hands the shown screen to the writer, and with a selection hands over those paths. The print button shows text exactly when its icon is the placeholder.